For preference 33070, an "HH:MM" value with hours above 8 is stored with hours 60 instead of being limited to 8. The packed result then holds an impossible hour. Out-of-range hours should clamp to 8 for this preference, the way other preferences clamp hours to 23.

The time branch for case 33070 parses "HH:MM" into hoursVal and minutesVal and packs them as hours in the high byte and minutes in the low byte. For 33070 the code checks hoursVal > 8 and then assigns 60. That looks like a slip, maybe carried over from minute handling. Every other preference takes the else path, where hours above 23 are set to 23. The result is that a 33070 entry such as "12:00" packs as 60 hours. Both the 23 cap and the comment about capping minutes suggest the rule is meant to be a clamp to the limit itself.

I will assign 8 when the test fires, leave the comparison as it is, and fix the comment, which currently says hours above 23 become 23 "except for 33070" without stating the 8 limit. Minute capping stays unchanged. A test should confirm that "12:30" under 33070 packs to (8 << 8) + 30, that "08:30" packs to 2078, and that other preferences still clamp hours to 23.